The account-balance and facility screens still send requests through the app's own call and response wrapper types, with callback names that don't say what they handle. Other screens are moving to the standard Retrofit and OkHttp call and body types, and this screen needs to follow so the network layer uses one set of types throughout. Behaviour must stay the same: the same endpoints and encoded payloads, the "Y" choice between the no-exp and exp endpoints, and the same success and error handling.

When the balance path is taken, the click handler builds the URL by appending "/actvfn.aspx" to the "Server_Url" setting. It encodes "accountno=…,imeino=…" with AppUtils.encodeRequest, calls model.service.sendAccountRequest and enqueues an AccountRequestCallback holding the model, presenter and account number. On the other path it reads the exp flag, declares an ApiCall<ServerResponse>, and picks the no-exp endpoint when the flag equals "Y" in any case, or the exp endpoint otherwise. It then enqueues a FacilityRequestCallback with the account and facility. The service calls now return Retrofit's Call<ResponseBody>, and ResponseCallback implements Callback<ResponseBody> with the standard onResponse and onFailure. The old ApiCall and ServerResponse types no longer match what the service hands back.

I could keep a thin adapter so ApiCall survives, but that keeps an extra layer that every screen has to translate through. AadhaarSeeding and the login handler are already dropping it, so I use Call<ResponseBody> and okhttp3.ResponseBody here directly. The facility path goes to ResponseCallback, which already decodes the reply and reports errors. The balance path gets a callback named for the reply it reads. The endpoint choice, the payloads and the constructor arguments stay as they are. I still need to check that the balance callback takes (model, presenter, accountNo) in that order, and that nothing else still imports the old types.

The error paths need the most care. A reply with no "<!DOCTYPE" marker should still end in APPE02 through the substring exception. A transport failure goes through onFailure and should still report APPE01. A test should check that both branches enqueue on the right endpoint: "y" and "Y" choose the no-exp endpoint, any other value chooses exp. It should also feed canned bodies with and without the marker, plus a failure, through each callback and check the message or error code that reaches the presenter.